The image uploader asks for its upload voucher through the old HTTP API factory's EWD upload API. Other callers are moving to new service and method names, so the uploader should get its image voucher the same way. Uploads should then keep working after the old accessor is retired.

Right now ImageUploader, before each upload, records the request time in lastRequestTimes so that a quick repeated tap does not start a second request. It then calls HttpApiFactory.getEWDUploadApi() and subscribes to createImageVoucher() with a ResultSubscriber<Result<Voucher>>. The surrounding presenters are being moved onto renamed API accessors and methods. This uploader is one of the places still reaching through the old factory entry point, so it needs to follow.

I swap the import and take the service from ServiceProvider.getVoucherService() instead. I keep the call to createImageVoucher() and the subscriber exactly as they are, so the throttling reset in onNext stays unchanged. The provider's voucher service still needs a look to confirm it exposes createImageVoucher() with the same Result<Voucher> return type. Any test should check that a voucher request still goes out and that a reply resets the timestamp.